View models such as LuckyDrawViewModel store the result of X_2.h(this) in a local typed as the project's own ui.UiScope wrapper. The scope passed to request helpers should be typed as the standard kotlinx.coroutines CoroutineScope instead. This matters because that is the type the helpers and the scope factory should agree on. The change must be applied consistently across all view models, with no change in behaviour.

In the lucky-draw request path, the code turns on loading and gets the scope from X_2.h(this), holding it in a local of type UiScope. It then builds two DrawResultCallback instances, kinds 0 and 1, and fetches the language tag. I want that local, and the matching import, to use kotlinx.coroutines.CoroutineScope. The same swap applies in the other view models that make this call: CardKeyLoader, CalendarViewModel, MainViewModel, the announcement, news, join, bag-search, history and ad-info view models. Nothing else in these methods needs to change.

This only compiles if X_2.h returns something assignable to CoroutineScope. I also need the ApiClient helpers that receive the scope to accept CoroutineScope. I still have to check both, along with any remaining UiScope references, before deleting the wrapper import everywhere. A build of every touched view model, plus a test that the draw request still starts with loading set to TRUE, covers the risk.